The settings and error-reporting calls used by the race tracker carry an unexplained "2" suffix: savePrefs2, loadPrefs2, notifyError2, and setters such as setTrackingId2, setTrackingRate2 and setRaceStartTime2. Callers and readers have to remember the odd names, and the getters already use plain names (getName, getClubId), so the API reads unevenly. I want the plain names throughout: savePrefs, loadPrefs, notifyError, setName, setTrackingId, setTrackingEnabled and the rest. Behaviour must not change. Settings must still persist and reload the same way, and the existing settings tests must keep passing.

Today the race tracker set request handles a non-200 response by calling notifyError2 on the connected activity. On success with a non-empty SEQ_ID it calls setTrackingId2 and setTrackingEnabled2, then PWSharedSettings.savePrefs2. After that it may call setTrackingRate2, setRaceStartTime2 and setRaceEndTime2, and ends with a second savePrefs2. The same suffixed names run through PWSharedSettings (init, setup, setupDone, onResume, onPause, onBackPressed), MainActivity and SettingsTest. Nothing about them differs from what a plain name would promise. The suffix just makes the settings API harder to read beside its unsuffixed getters.

I'll rename the definitions and every call site rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and invite both to spread. Before renaming I need to check AppSettings, PWSharedSettings and DataChangeListeningActivity for any existing method that already has a plain name with the same signature. Such a method would either clash at compile time or, if its behaviour differs, silently change what callers get, so each one needs a look first. Subclasses that override notifyError2 or the settings setters also have to follow, or they quietly stop overriding.

The rename must not touch behaviour. savePrefs still takes prefsLock around saveToPrefs, and loadPrefs still calls saveToPrefs directly under that same lock. The comment describing that ordering should name loadPrefs. The lifecycle order stays as it is: save in onPause before super, and load in onResume before super. The conditional guards stay unchanged too. In the request, a zero rate is treated as missing, and a zero startTime or endTime leaves the stored time alone. MainActivity's int arithmetic on the rate is likewise unchanged.

The tests only need the new names. settingsComeBackAfterRestart should still show that values saved with savePrefs, overwritten in memory, and brought back by loadPrefs return intact, including the service-written rate. The tracking-id validity loop should accept and reject the same ids. A full build then checks that no caller of the old suffixed names is left, including any in files I haven't opened yet.